The archive class names the same operations several different ways: looking up a group by name is `getGroupId` in some callers and `getFileKey` in others, and reading, readiness and cleanup calls vary just as much. That makes map-loading code hard to read and easy to misuse. I want one consistent naming scheme across all callers, with behaviour unchanged.

In this comparator, the region setup fills `ItemComparator.menuIndexes` and `ItemComparator.entityIds` by passing the strings "m" + zRegion + "_" + xRegion and "l" + zRegion + "_" + xRegion to `MapRegion3.planeLink.getGroupId`. The second path does the same lookups after recovering the high and low bytes from the packed `regionId`. Other code reaches the same name-to-group lookup through `getFileKey`, and reads go through `readGroup`, `getFile`, `readFile` or `getData` depending on the caller. The cause is naming drift, not a logic fault. I will rename the API and update every caller rather than add aliases, because keeping the old names alongside the new ones would leave the confusion in place. Here that means only the two pairs of lookups switch to the unified name-lookup method. The strings, the slot and count indexing, and the byte unpacking stay as they are.

The important edge case is a missing group. `RegionType` treats an id of -1 as "no file", so the renamed lookup must return the same value for unknown names. That probably holds if the method body is simply renamed, but I should check it. The other callers (MapView, MapRegion2, RegionType, TileSizeBase, and any I haven't opened) have to move in the same change, or the build breaks. A test should confirm that known and unknown region names resolve to the same ids as before, including -1 for a missing one.